The test driver's menu helper fails whenever an options menu item reports itself as unhandled, even when the item really worked and opened its screen or dialog. The new scheduled and settings tests need to pick such items, including ones inside a submenu, and check what happened afterwards. Separately, tests need a short way to let queued main-thread work run.

Right now `Driver.menu` wraps `performPanelIdentifierAction` for the options panel in `assertTrue`. So any item whose handler returns false makes the test fail, whether or not the action ran. Some items in the app report themselves unhandled yet still start an activity. One example is probably item 14 on `accounts_viewaccount`, which the scheduled test follows to `scheduled_list`. The boolean tells us nothing useful, so I'll drop the assertion and call the method for its effect only. Each caller then checks the result itself, through `follow`, the latest dialog or the latest toast. A misspelled id now shows up as a failure at that later check, not at the menu call. The doc comment says so.

The settings test also has to flush the main looper between dialog clicks. `row` already calls `shadowOf(Looper.getMainLooper()).idle()` twice. I'll move that into an `idle()` helper that `row` and the tests can share, and keep `row` behaving as it does now.